The test harness starts the game but can only wait for a generic "menu is showing" state. The new player-style tests need more: they must wait for specific menu pages and scenes, move focus to a given row, and reach the main menu reliably before pressing keys. Without this they are flaky or impossible to write.

Right now the startup wait in GameHarness holds once Game.currentScreen is non-null, its currentState is Game.scenes[0], and the MenuScene reports isShowing(). That is too coarse. The menu can be "showing" while its page state machine is still null or still on another page, and keys pressed at that moment go nowhere. So I tighten the start condition: Game.scenes must be non-null, the menu must exist and be current, and its pages must sit on index 19, the main page. After that I pause briefly so the page finishes appearing. The menu and career tests also need to wait for other page indices, such as 6, 18, 20, 7, 16 and 12, and for other scenes, such as 2 and 7.

I add a typed accessor for scenes[0] and two wait helpers, one for a page index and one for a current scene. Each takes a 5000 ms limit and then pauses to let the slide-in or loading finish, since checking the index alone races the animation. For focus I press DOWN until getTypeId() matches the row, capped at 9 presses so a locked or unreachable row cannot loop forever. The tests should pin down that start lands on page 19 with focus 0, and that these waits hold across back-navigation.